The app-start tests only cover a brand-new user with no remote, who is sent to the remote guide. Nothing checks what happens on a first start when a remote already exists. That user should see the intro screen and then land on the remote screen, and a test should lock that in.

The existing test in AppStart resolves the package's launch intent, follows it with the `follow` helper, and asserts that a user without a remote ends up in RemoteGuidActivity. That is scenario S1. The other branch, where a remote already exists, has no coverage, so a regression in start-up routing for that user would go unnoticed. I am adding a sibling test that uses the same launch-intent and `follow` approach, so both branches go through the same path. I am not testing the activities in isolation, because that would skip the routing this test is meant to check.

For setup I use the helpers on BaseRemoteActivityTest: `host()`, plus `addRemote` with a `libraryRemote` of type tv. The test asserts that the first follow reaches NavigationActivity and that a second follow of the same launch intent reaches BaseRemoteActivity. That pins down two things: the intro appears only on the first start, and later starts go straight to the remote. I still need to check that `host()` and the remote helpers are reachable from this test and that the intro state carries over between the two follows.